The check-in path in the message dialog presenter builds a JSON object holding the ticket hash and then never uses it. This dead code, and the import it needs, should go, so that readers don't assume the payload is sent anywhere. Check-in behaviour must stay the same.

In MessageDialogFragmentPresenter, once the guard passes (no request in flight, scanResponse not null, and both ticketHash and tripNumber present), the code creates a JSONObject and puts "ticket_hash" into it. After that it sets mProgress, shows the progress bar and continues. Nothing I can find reads jsonObject again, so it is a leftover. It misleads readers into thinking a JSON body gets built for the request, and it pulls in the org.json import for no reason. I'll delete the construction and the import rather than wire the object into the request. Whatever sends the ticket hash today already does so without it, and changing that contract is out of scope.

The guard and the fallback toast for an incorrect ticket stay as they are. MainActivityPresenter has the same discarded JSONObject().put("ticket_hash", result) call, so I'll remove it and its import there too. A test should confirm that a valid scanResponse still flips mProgress and shows the progress bar, and that a missing hash or trip number still shows the toast.